When a filter is applied in the file picker, the page count still counts every entry in the directory, including files the filter hides. This produces extra, empty or partial pages. The pagination should reflect only the entries actually shown to the user.

Right now `pages` comes from `fileInfos.length` at ten entries per page. The listing later probably skips entries that don't match the filter, so with filtering active the pager advertises more pages than there are visible rows. Trailing pages then come up empty. The fix is to count what will actually be displayed. Each entry's display name is its `name`, or `absolutePath` when the name is empty, which is the case for roots. An entry counts if filtering is off, we are at the root, it is a directory, or `PatternUtils.matchPattern` accepts the display name against `filter`.

I could filter the array once and reuse it for both counting and rendering. But the rendering loop and the `j` counter already index into `fileInfos`, so a separate counting pass touches less. That predicate has to stay identical to the one the rendering loop uses, and I still need to check that they match. A test should cover a filtered directory with, say, 12 entries of which 5 match, and expect one page. It should also cover an empty result (zero pages), exactly 10 matches (one page), and the root listing where nothing is filtered.